AdManager gets the app's own version number in two places: the version check that decides whether to show an update dialog, and the "checkerDaily" record sync. Both should read it from the same helper the rest of the app uses. That keeps the version compared against the remote config consistent with what the app reports elsewhere.

Right now AdManager gets its local version through SdkVersionFactory.getSdkVersion(context).getVersion(). It does this both in showUpdateDialog, where the result is compared against the config entry's getValueInt() to decide whether to prompt for an update, and in registerCheckers, where it is sent as the "versionCode" value under "checkerDaily". I want both call sites to use PurchaseHelper.getInstance(context).getVersionCode() instead, so the value this class works with comes from one shared source. I'll change both sites together. If only one moved, the dialog comparison and the synced record could disagree.

The import of SdkVersionFactory in this file can then be replaced with PurchaseHelper. Other code may still rely on SdkVersionFactory, and I still need to check that. I'm assuming getVersionCode returns the app's version code as an int, in the same units as the config's valueInt. That needs confirming, because the strict greater-than comparison depends on it. A test should check two things: the update dialog appears only when the remote value is above the value getVersionCode returns, and registerCheckers sends that same number.